On the payment screen, choosing or clearing a red envelope (bonus coupon) in the list does not change the "实付" (amount to pay) label. The buyer keeps seeing the full price even after a coupon is applied. The label should follow the selection: the price minus the chosen coupon's amount, never below zero, and the full price again when nothing is chosen.

In the bonus list's success callback, WXPayEntryActivity stores the records in bonusList. It then passes a new RedEnvelopeAdapter straight to setList, and nothing on the screen reacts when the user ticks a coupon. The adapter probably flips the record's isChoosed flag and calls notifyDataSetChanged, but payPrice is never recomputed, so it keeps the original actual price. I want to avoid reaching into the adapter or adding a callback interface to it. So I'll keep the adapter in a local variable and register a RecyclerView.AdapterDataObserver whose onChanged recomputes the price from bonusList. That hangs off the notification the adapter probably already sends. I still need to check that the adapter really calls notifyDataSetChanged and not an item-range notify, since only onChanged gets overridden.

The recompute starts from preparation.getActualPrice(). For a chosen record it subtracts getBonusMoney() with BigDecimalUtils.sub, to avoid double rounding noise, and clamps the result at 0 with Math.max. With no record chosen the label goes back to the full price. If more than one were chosen, only the last one would count, so this assumes a single selection. The text is formatted with FormatUtils.formatPrice, as "实付：￥…". A Robolectric test should pick a coupon and check the label drops by its amount. It should then clear the coupon and check the full price comes back, and check that a coupon worth more than the price shows zero.